The video post fragment still relies on its own older helper classes for showing and hiding the keyboard, decoding encoded text such as nicknames and danmaku, formatting a post's creation time, and loading PAG avatar-frame animations. The other post and video detail screens are moving to one shared set of helpers. This fragment should follow them so the same data looks and behaves the same everywhere: timestamps, decoded names and danmaku, keyboard handling and animated frames. Once nothing depends on the older helpers, they can be retired.

Right now this fragment imports CodecUtil, TimeUtil and PagLoader. CodecUtil does three jobs. It shows the keyboard on the comment input when editing starts. It hides the keyboard on the two close paths, tapping area_edit and the successful send response. It decodes danmaku text in the 4098 handler and the publisher's nickname for tv_name. TimeUtil.formatRelativeTime builds the time part of the time-and-city line, and PagLoader.load fills the PAGImageView when the head picture is a PAG.

The problem is that each screen has grown its own helpers for the same jobs. VideoDetailActivity uses CommonUtils for the keyboard and for danmaku text. TieZiDetailActivity2 uses UiUtil and DateUtil. CommentTieziAdapter uses UiUtil.orEmpty. These sibling screens are now being pointed at one shared set: KeyboardUtils3 for the keyboard, DensityUtils.decode for user text, and DateUtils.formatTime for timestamps. If this fragment keeps TimeUtil and CodecUtil, the same post could show its time or a nickname differently depending on where it is opened. The old classes also could never be deleted.

So I'm doing a straight substitution, not building a local wrapper. showKeyboard and hideKeyboard move to KeyboardUtils3, both decode calls move to DensityUtils.decode, and the relative-time call becomes DateUtils.formatTime. I'm keeping the call sites inline and not adding another layer, because the sibling screens already call these helpers directly. Consistency with them matters more than hiding the dependency. For PAG loading I'll call CommonKt.loadPAGUrl from com.fenrolor.android. It probably already drives PAG views elsewhere, and that lets PagLoader go too. The unused CodecUtil, TimeUtil and PagLoader imports come out.

There are edge cases to check. DateUtils.formatTime may not produce exactly what TimeUtil.formatRelativeTime did, for example "just now" versus a date, or how it treats old timestamps. I'll compare both on a few createTime values before trusting the swap. The tab join with city should stay as it is. An empty city still leaves a trailing tab, and the comment there still describes that. I also need to confirm DensityUtils.decode copes with null or empty input the way CodecUtil.decode did. getPubNickName and danmaku getContext can both be null, and a crash or a literal "null" in tv_name would be a regression. On the keyboard side, the MessageEvent(6, "show"/"hide") posts and the isEditing flag stay where they are. Only the helper that toggles the IME changes. The order stays the same too: setText(null) runs before hiding the keyboard.

Other work goes with this. These helpers still need to reach the callers that aren't migrated yet, as part of the same effort. The old classes can only be removed after a project-wide search shows no remaining references. The back-press close path probably has its own hide-keyboard call somewhere else in this fragment or its activity, and that needs a look so all three close paths use the same helper. I should also check that CommonKt.loadPAGUrl accepts a PAGImageView and a URL string, handles a null or failed URL gracefully, and doesn't leave pagView blank where PagLoader showed a placeholder.

A test should pin down that an encoded nickname and encoded danmaku text come out the same through the new decode as before. It should check that a fixed createTime gives the same string here as in TieZiDetailActivity2. It should check that opening and closing the comment area, by tapping and by a successful send, shows and hides the keyboard and posts the matching event each time. Finally, it should check that a PAG head picture still renders in pagView while pngView stays hidden.